The round countdown view can end up hidden when it should be showing. If `show()` is called while a hide animation is still running, the call does nothing and the hide completes to GONE. A show request arriving mid-hide should win, so the countdown stays on screen.

Right now `show()` returns early whenever `visibility == VISIBLE`. During a hide animation the view is still VISIBLE until the animation ends, so a show request is swallowed and the hide goes on to GONE. The existing comment even says so. The fix is to let the call continue when `animState` is `DolphinRoundViewAnimState.HIDE`, so show replaces the running hide. A separate "pending show" flag checked in the hide's end callback would be more state to track than simply taking over the animation.

Once we proceed from mid-hide, the view may be partly moved. The non-animated branch already cancels the animator and resets alpha and state, but it leaves `translationY` untouched. I'll also reset that to 0f, assuming the hide slides the view. The animated branch probably needs to start from the current alpha and translation, which is worth a look. A test should call `show(false)` during a hide and assert the result is VISIBLE, alpha 1, translationY 0, and state NONE. It should also check that a plain `show()` on an already-shown view still does nothing.